The click callback on the view builder's listener interface is named `onClick2`, which is an unclear, odd name. It should be plain `onClick` everywhere it is implemented, so the dialogs and factories read naturally and no listener is left on the old name.

Right now `Builder.ClickListener` in ViewBuilders declares `onClick2()`. The builder's own `View.OnClickListener` forwards each tap to `clickListener.onClick2()`. In EditDialogs, the main panel's listener is an empty body that swallows taps. The close button calls `dispatchResult(0, true, null)`. The yes button releases input before reading the text. The `2` suffix means nothing and reads like a leftover. It is probably there to avoid a clash with the `onClick(View)` that sits right beside it. There is no real clash, though, because the two methods differ in arity and live in different interfaces.

I'll rename the interface method itself instead of adding an `onClick` default that delegates to `onClick2`. Keeping both would leave two names for one callback. Because every implementation carries `@Override`, the compiler will flag any anonymous class that still uses `onClick2`. That matters because more files implement this interface, and each one has to be updated. Inside the builder's anonymous `View.OnClickListener`, the call is qualified through `Builder.this.clickListener`, so it still resolves to the no-arg method. Behaviour stays the same. A test should check that a tap on a built view still reaches the listener once and gives the same results.